Three helpers in CommonUtils are currently commented out: findEntryIndex, rememberScrollerState and withAlpha. Each was disabled because something it depends on was not available in the build. Callers that need to look up keys in a sorted hash table, remember scroller state across saves, or wrap a modifier with an aspect-ratio element cannot use them. The goal is to turn these three helpers back on so they compile and behave as their bodies describe.

Right now findEntryIndex, rememberScrollerState and withAlpha sit inside block comments. Each has a note saying what it waits on. findEntryIndex needs HashEntries and throwConcurrentModification. rememberScrollerState needs ScrollerState.SAVER and a value provider. withAlpha needs AspectRatio. The bodies look complete, so the work is mostly about the things they depend on. findEntryIndex searches the sorted hashes, walks neighbouring entries that share a hash, and returns ~i2 as the insertion point when the key is missing. rememberScrollerState takes the remembered Function0 and calls ChannelHelper.rememberWithKey with an empty key array and ScrollerState.SAVER. withAlpha just chains an AspectRatio built from f onto the modifier. The name suggests alpha, but I will keep the current behaviour rather than change it here.

Restoring them depends on the rest of the build. ChannelHelper needs a rememberWithKey(inputs, saver, init, composer, changed) that forwards to ComposeUtils.rememberSaveableWithSaver, so that is added alongside. HashEntries, throwConcurrentModification, SAVER and AspectRatio still need checking: they must resolve to the intended classes and not to something else sharing the name. Once that holds, I only remove the comment markers and the "waits on" notes, with no edits to the bodies. Tests should cover findEntryIndex returning a non-negative index for a present key, including keys that share a hash, and a negative value on an empty table. They should also check that withAlpha's result includes the AspectRatio element.